Success and failure tips across the room and profile dialogs call setTipDialog with bare numbers such as 2 and 3 for the icon type. Readers cannot tell what those numbers mean, and a wrong value is easy to miss. Each call should plainly name its success or failure icon.

In this dialog, when the "OrderMessageAdd" request succeeds, the code calls mActivity.setTipDialog("发单成功", 2, listener). Other dialogs pass 2 for success and 3 for failure in the same way. The meaning of those literals lives only in the tip dialog code, so every caller depends on a number it cannot explain. HnTipDialog in com.hn.library.dialog already names them as ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. Probably those constants hold 2 and 3, so swapping them in should not change behaviour. I still need to check their values before relying on that.

I prefer the constants to a comment at each call, because a comment goes stale and the compiler checks a constant. This file needs the HnTipDialog import and the success constant at its one call. The dismiss listener and the mActivity null guard stay as they are. Other callers, including failure tips passing 3, get the same treatment. A test should pin down that the success tip still shows the success icon.